Option names, labels and other fixed strings are typed as literals in several places across the ISPW CLI. The application context that reads the arguments and logs them repeats option names that the option processor also defines. This includes the environment variable name, the Eclipse argument key, and the quote-unescaping text. If someone renames an option or fixes a typo in one place, the other copies drift apart without any error. I want each of these strings defined once and shared. The launcher and the logged "Parsed arguments" line must behave exactly as they do today.

Today `IspwCliApplicationContext` works only with inline strings. To find the arguments it first reads the `ALL_ARGS` environment variable. If that is unset, it falls back to the `"application.args"` entry of the Eclipse argument map. `parseArgs` unescapes doubled quotes by replacing `""` with `"`. `printArgs` then builds a long "Parsed arguments: " line. It checks each option with `hasOption` and appends a label, `=`, the value, and `; `. The password, git password, keystore password and certificate are masked as `***`. Every one of these labels and separators is repeated as a separate literal, dozens of times.

This duplication is the real problem. The option names in `AbstractOptionProcessor` ("code", "help", "host", "pass", "port", "timeout", "id", "protocol", "certificate", "certificateAlias", "keystore", "keystorePassword") are the same words `printArgs` prints. They live in separate literals with nothing tying them together. Other labels, such as "ispwServerConfig" or "gitRepoUrl", are probably defined as option names in subclasses too, though I still need to check that. Scattered literals also make it easy to write "=" in one branch and " =" in another, and nobody would notice.

I will put these strings in a shared `Constants` class under `com.elnetec.ispw.cli.utils` and refer to them from both sides. The option processor will build its `Option` objects from constants such as `Constants.HOST_ARG`. The context will print the same constants, so a rename will change both together. The separators will become `ARGUMENT_VALUE` and `ARGUMENT_SEPARATOR`, and the leading text will become `ARGUMENTS` and `SPACE`. I will also move `ENV_ARGS`, `APPLICATION_ARGS`, `DOUBLE_QUOTE_ESCAPED` and `DOUBLE_QUOTE` there.

I considered putting the labels into the `Messages` resource bundle, since the class already uses it for log text. I decided against it. These strings are identifiers and wire-level keys, not translatable wording, and a localized option name would break parsing. I also considered reading the label from each `Option` object itself. That would tie the log format to commons-cli and would not cover the env var or the quote handling. I will leave the `***` mask inline for now because it is a display choice, not a name.

The main risk is that the behaviour must not change. Each constant needs exactly the old literal value. That includes the trailing space in "Parsed arguments: " followed by the separate single space, the semicolon-space separator, and the exact casing of `ALL_ARGS`. The help and `vscSetting` branches print only a label and the separator, with no value, and that must stay so. An empty `ALL_ARGS` must still override the Eclipse arguments and yield no arguments. A few constant names do not follow the `_ARG` pattern, such as the config-path and from-hash ones, and `STREAM_ARG` prints "ispwServerStream". I need to make sure each name maps to the right value and does not reuse a neighbour's.

The same cleanup reaches `IspwCLI`, for the operation names, the action types and the `**********` marker line, and `LoadOperation`, for ".git" and the ispwconfig.yml name. These should be checked the same way. For tests, I want a pinned expected string from `printArgs` built with a representative set of options, including masked ones. I want a test that `parseArgs` still turns `""` into `"` inside quoted arguments. I want one that `ALL_ARGS` wins over `application.args` when set, even when empty. And I want a check that each option the processor registers is still accepted under its old name.